The interstitial controller for Ad Manager no longer matches the rest of the ads SDK. The sibling controllers (AdMob interstitial, banners, rewarded) now log through the shared ads logger, report through the current listener callbacks for "loaded" and "failed", and share one set of helper types for default, backup, mediation and floor tracking. This controller still uses the old logger, old listener callbacks, old helper types and an old floor comparator, so the module is inconsistent and will not build with the shared code. It should report and log the same way as its siblings, with its load behaviour unchanged.

Today this controller logs every step through SdkLog.logDebugIfEnabled. When loadFullAds finds an ad already cached, it calls setFullShowing(false) and then iListener.onAdsAvailable. When it catches an exception, it resets the same flag and calls iListener.onAdLoadException. Its four tracking helpers are typed as BackupInterScreenAds, AdManagerBackupConfig, AdMobMediationConfig and AdMobFloorConfig. The parallel floor load sorts candidates with FloorDetailComparator. The neighbouring AdMob interstitial controller now uses AdsLogger, the AdsEventListener type, and BackupInterScreenAds, DefaultInterScreenAds and BackupInterAction for its helpers. The rewarded callback reports failure through onAdFailed. This file is the one left behind.

The fix is to bring the controller onto the shared vocabulary, not to keep per-controller adapters. The logging calls are a straight swap to AdsLogger.logDebugIfEnabled with the same messages. The listener calls become onAdLoaded on the cached path and onAdFailed on the exception path. The arguments stay the same: screen, AdsName.AD_MANAGER.value, trackingScreen. For the helpers, I follow the AdMob controller's mapping. The backup config becomes DefaultInterScreenAds, the mediation config becomes BackupInterAction, and the floor config becomes BackupInterScreenAds. The default config was already BackupInterScreenAds. The constructor arguments (action, ad name, script name) are unchanged, so tracking labels stay as they were. I could keep thin wrapper classes under the old names, but that would leave two parallel hierarchies. The AdMob side has already dropped them.

The visibility changes have the same cause. The load callbacks and the delayed runnable are separate classes that take the controller; DelayedAdsRunnable(this) is one of them. They need to read and write mediationAd, floorAd, the loading flags, the configs and showingTimeout. So those fields move from private to internal, as in the AdMob controller. floorConfig becomes a public @JvmField. Probably some caller reaches it as a plain field rather than through a getter. I should confirm who does before settling on that. fullAd and loadedAds are already public and stay so.

The floor comparator switches from FloorDetailComparator to AdsFloorPriorityComparator2. Requests are issued in sorted order and can finish in any order, so the order matters only for which request starts first. Still, I need to check that the new comparator ranks floors the same way the old one did, so the start order does not quietly flip. The sequential path already uses AdsFloorDetailPriorityComparator3 and stays as it is.

Two edge cases need care. First, on the cached-ad path the showing guard must still be released before the loaded callback fires. A listener that immediately asks for a show must not see a stale flag. Second, on the exception path the flag reset must still happen before onAdFailed. The early-return guards in loadFullAdsWithId and the mediation loader still return without any callback, and only their log calls change. Other implementers of AdsEventListener need to handle onAdLoaded and onAdFailed. Anything that references the old helper or comparator types also needs a look.

Tests should cover both callback paths. When an ad is cached, onAdLoaded must receive screen, the AD_MANAGER name and trackingScreen, after the full-showing guard is cleared. When the load throws, onAdFailed must receive the same arguments and the guard must be reset. For the parallel floor load, the request start order should match the comparator's ranking. A blank ad unit id should still produce no listener callback.